In the light puzzle solver, the local variable in computeTargetTiles is called lightState, but it does not hold the lights' state. It holds which steps to take. The name misleads anyone reading or changing the solver, so it should say what the value actually means. Behaviour must not change.

computeTargetTiles starts from zero. For each of the 8 bits that is not set in this.lightMask, it XORs in toggleMasks[i]. It then collects tiles for every bit set in the result. So the accumulated value is not the state of the lights. It is the set of positions to step on so that every light ends up on. Calling it lightState invites confusion with this.lightMask, which really is the light state. A reader could easily think the second loop checks which lights are lit. Renaming it to stepMask makes plain that set bits mean "step here."

This is a pure rename of a local inside one method. The XOR accumulation, the bit tests and the continue logic stay exactly as they are, so nothing outside the method is affected. Because nothing changes at runtime, existing tests of the target tiles should pass unchanged and no new test is needed. If one exists, it should keep checking that a given lightMask yields the same set of WorldPoints.